The paged list query in PotProd_Ext ignores pageSize. It returns every row after the start position, so a caller asking for one page gets the rest of the table. It should return at most pageSize rows per page, as paging expects.

Right now the method calls setFetchSize(pageSize), and when pageStart is above zero it positions with absolute(pageStart). Then it loops on rs.next() until the result set runs out. Fetch size is only a driver hint, so nothing stops the loop after pageSize rows. The comment above it even says so. The fix is to bound the loop. The method already resets an index counter to zero, so I'll make the condition check index++ < pageSize before rs.next(). The counter check comes first so the cursor isn't advanced past the page for no reason. This keeps the existing absolute-based positioning and avoids reworking the SQL to add a database-specific row limit.

Edge cases: if pageSize is 0 or less, the result is an empty list. A pageStart past the end still gives an empty list. The stale comment needs rewording. The same unbounded loop probably exists in the sibling list methods, so those need the same guard. A test should check that pageStart 20 with pageSize 10 returns rows 21 through 30, and that a short final page returns only the rows that remain.